On my own fans and follows screen, if someone stops following me, or I unfollow the last person somewhere else, pulling each list to refresh does not clear it. The header counters can read 粉丝(0) and 关注(0) while the old rows stay on screen. The anchor pages on the home screen appear to show the same stale rows after a refresh comes back empty. A refresh that returns nothing should leave the list empty, so that what the user sees matches the server.

The fans and follows lists on FansAndFollowsActivity sit inside SmartRefreshLayouts, and a pull-to-refresh fetches page one again. My guess is that the response handler only hands rows to the adapter when the returned list is non-empty. An empty list is then read as "nothing new": the refresh stops and the counters update, but the adapter keeps whatever it held. That is fine for load-more, where an empty page means the end. It is wrong for a refresh, where an empty page means there are zero items. The anchor pages probably share the same pattern, so I want to check those handlers too.

The fix is to tell the two cases apart. On a refresh, the adapter data is replaced with the result even when it is empty. On load-more, an empty result still only ends paging and does not clear anything. I prefer this to calling a separate "clear" on every pull before the request. Clearing first would blank the list while the request is in flight, and would wipe the rows if the request fails. Replacing on success keeps the old rows until real data arrives. A failed refresh should probably leave the list alone.

For the test, I set up a real fan of a fresh user and have that user follow account 10003. I log in and open FansAndFollowsActivity with my own toUserId, and wait until both RecyclerViews show a first row. Then the fan unfollows and I unfollow 10003 through the API, and I call autoRefresh on each list's SmartRefreshLayout parent. I wait until the counter texts read 粉丝(0) and 关注(0), which tells me both responses have landed, and idle briefly. Finally I assert that neither list has a view holder at position 0. A matching test in LiveListsTest covers the anchor pages after the user blocks every hot anchor.